The camera-streaming activity's code is harder to follow than it needs to be, and nothing is functionally broken. A local named decorView actually holds the black click area, not the window's decor view. The double-tap listener keeps its own lookup of the black screen. Fullscreen is requested twice in a row. An exception variable has an unclear name. I'd like these cleaned up so the names say what the code does and the duplicate work is gone. The double-tap blanking, the system-UI hiding and the image-loading fallback should behave exactly as they do today. The sibling camera and list screens are getting the same tidy-up.

In hideSystemUI and showSystemUI, the activity looks up R.id.blackClickArea and stores it in a local named decorView, then calls setSystemUiVisibility on it. The name suggests the window decor view, and anyone reading it could believe the flags go on the whole window. The view is the click area, so I'll call it clickArea. The flag sets stay the same, and screenHidden is still set to true or false. CameraActivity uses the same misleading name, so I'll rename it there too to keep the two screens alike.

The double-tap listener on blackClickArea declares an instance field, view, which it fills with findViewById(R.id.blackScreen) when the listener is created. It then toggles that view between GONE and VISIBLE. In this activity I want to drop that inner field and use the activity's own blackScreen reference, so there is a single handle to the overlay. Before I do, I need to confirm that reference exists and is assigned to R.id.blackScreen before the listener can fire. If it is null at that point, a double tap would crash where it works today. In CameraActivity I'll only rename the inner field to blackScreen, since I haven't checked whether an equivalent activity field exists there. The toggle logic, the tag handling and the DOUBLE_CLICK_TIME_DELTA check stay the same.

In the window setup, setFlags is already called with FLAG_FULLSCREEN for both the flag and the mask. The addFlags(FLAG_FULLSCREEN) call right after it therefore changes nothing. I'll remove it and keep the clearFlags(FLAG_FORCE_NOT_FULLSCREEN) that follows. The resulting window flags are the same.

In the stream-reading helper, the IOException catch names its variable e2, which implies an e1 that isn't there. Renaming it to e is purely cosmetic. The handler still prints the stack trace and sets buffer to null, so callers keep getting null on failure. The related tidy-ups in the other screens are of the same kind: the ViewHolder cast, the FilterActivity qualifiers, and the SearchResultsActivity names such as matchResults, error and progress. None of them should change behavior.

No behavior is supposed to change, so a test should check that the old behavior still holds. A double tap within the delta on blackClickArea makes the black screen VISIBLE and applies the hide flags. A second double tap returns it to GONE and restores the layout-stable flags, and screenHidden follows each step. The activity window should still carry FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN. A failing input stream should still produce a null buffer.